The rapid boleto background process collects boletos to send to the bank API using a lookup in ApiBancosHelper. That lookup is being consolidated with the per-configuration boleto API logic, and this process should use the shared, configuration-aware lookup. Otherwise it builds its send list differently from the rest of the system.

Right now BoletoRapidoProcess, when dimeSCBean has a non-empty list of nufins, calls ApiBancosHelper.getBoletoEnviaMS with the JDBC wrapper, entity facade, the nufins and a null argument. It then appends the result to boletosEnviarMS; addAll keeps whatever the caller already had in the list. The lookup now belongs in ConfigBoletoApiHelper, and its signature takes an extra boolean. So I switch this call site to ConfigBoletoApiHelper.getBoletoEnviaMS, add the import, and pass false. Passing false probably keeps the behaviour this process had before, but I still need to check what the flag controls in the helper.

The return type stays List<ApiBancosHelper.ApiBoleto>, so the local list and the addAll into boletosEnviarMS stay as they are. Other callers of the old method probably need the same move, and they should be found. A test should check that the same nufins give the same boletos through the new helper with the flag set to false. It should also check that entries already in boletosEnviarMS are kept.